The settings screen has no way to log out. Once signed in, a user cannot end the session from the app short of uninstalling or clearing data. Also, after changing the password, the app just returns to the settings screen with the old login still active, so the new password is never used. We want a logout entry in the settings that ends the login on the server, forgets the local login, and restarts the app at its start screen. A password change should end the login the same way, so the user signs in again with the new password.

Right now PersonalSettingsActivity wires click listeners for back, password, mobile, e-mail, language, permissions, about and unregister, and nothing else. There is no path that ends a session. SetNewPasswordActivity already has a logoutCallback, but its body is empty. After a successful change it resets login_process, shows the account_pwd_done toast, and jumps back to PersonalSettingsActivity with CLEAR_TOP | SINGLE_TOP, so the old token stays in place.

I'll add a logout row, tv_settings_logout, to the listener array, and send its click to a new presenter.logout(). That presenter method calls the user service's logout and reports back through logoutCallback. On success the app has to forget the login locally and restart. I'll put that in one static helper, startOver(Activity), on PersonalSettingsActivity. It clears the token and identity in MySPUtilsUser, clears the identity in AppPrefsUtil, then jumps to StartUpActivity with NEW_TASK | CLEAR_TASK so no screen of the old session stays on the back stack. I'm making it static and package-visible so SetNewPasswordActivity, in the same package, can call it. The alternative is to bounce back into settings and trigger logout there, which keeps the password screen's current CLEAR_TOP jump but runs through an extra screen and a second request. I'd rather have one helper that both screens share, so the clearing rules live in one place.

On the password side, the jump to settings becomes a call to a matching logout() on SetNewPasswordPresenter, and the callback calls startOver too. That path also runs for forgotten-password resets, where the user is probably not signed in. The server's answer to a logout without a valid token needs a look, because a failure there would leave the user on the reset screen with an error toast and not at the start screen. On failure I only show errMsg as a toast and keep the local login. Silently dropping the token would log the user out locally while the server session lives on, and the user would never learn that anything went wrong.

A test should log in and open settings, then click tv_settings_logout. It should check that the token and identity are cleared and that the next started activity is StartUpActivity with the clear-task flags. A second test should change the password and check that the app likewise goes to StartUpActivity and does not return to settings. A failing logout should leave the token intact and show the error toast.